The second interstitial loader is hard to read and maintain. Its field, constructor and calls use short, unclear names like `h_2`, `d_2`, `a()` and `b()` instead of the Google Mobile Ads classes and methods they represent. Anyone checking how the ad unit is set, how "already loaded or loading" is detected, or how the ad is shown has to guess. It should read in the SDK's own vocabulary, like the other ad classes. Loading and showing should behave exactly as they do now.

Today the loader stores its interstitial in a field typed `d.d.b.a.a.h_2`. `loadInterstitial` resets the `fullTries` preference and builds a new instance on the application context each time. It sets the unit id through `a(String)` and gets a request typed `d_2` from `Prefs.buildAdRequest()`. It skips loading when `a()` or `b()` is true, and otherwise calls `a.a(adRequest.a)`. The show path calls `a.d()` when `a()` is true. None of these names say what they do, so the class can't be checked against the SDK's documented behaviour.

The other ad classes are moving to the plain SDK types: `InterstitialAd` and `AdRequest`, with `setAdUnitId`, `isLoaded`, `isLoading`, `loadAd` and `show`. I'll use those same calls here rather than wrap the unclear methods in helper names, so the loader and `InterstitialAdManager` read the same. `b()` is probably the loading check, matching `isLoading()` in the manager's equivalent guard. That mapping deserves a second look.

The control flow stays as it is. Each call still replaces the earlier instance. The show path still relies on the caught exception when no ad was ever created. `Prefs.buildAdRequest()` has to return `AdRequest` for this to compile, so that helper still needs checking. A test should confirm three things: the built request reaches `loadAd` only when the ad is neither loaded nor loading; `show` runs only when `isLoaded()` is true; and showing before any load throws nothing out of the method.